Some comments in the find-jobs backend tests still start with "Job 43" or "Job 36". These are internal work-item numbers that tell a reader nothing and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

In FindJobsTest, a few comments open with a job number. The inline comment before the member sign-up step says "Job 43, a member…". The KDoc on offerCourseOpensItsPageWhoseBookingStaysUnpaid says "Job 36: the hub's member offer…". Those numbers point to a task list outside the code, so a reader can't act on them. The rest of each comment already explains the scenario: the app's own order paid only by the test, the 去上课 session list with an ended session replaying, and the 查看课程 course list with a booking that stays unpaid.

I'll drop only the job-number prefix and capitalise the first word, keeping the rest of each comment word for word. Nothing that runs changes: no assertions, no test names, no calls such as markOrderPaid or signInByApi. Though no other file changes, I'll probably search the project's other test comments for the same prefixes and clean them the same way. No new test is needed, because behaviour doesn't change. The existing tests should still pass exactly as before.